The eraser screen, like the share, help and image screens, still handles the shared interstitial through an unclear ad wrapper: imports from an `ads` package, a `setAdCallback` setter, and callbacks named `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. The app should talk to the Google Mobile Ads SDK directly, using its own full-screen content callback, so the interstitial loaded in SplashActivity can be shown here. Behaviour must not change: dismissal or failure still clears the shared ad, counts it as shown and restarts the cool-down.

Today EraserActivity2 shows SplashActivity.interstitialAd only when SplashActivity.timerFinished is set or adShowCount is 0. It attaches an inner AdCallback that extends ads.FullScreenAdCallback, sets it through setAdCallback, then calls show. Both the dismissed and the failed-to-show paths null the shared ad and increment adShowCount, and probably restart the timer. The trouble is that these names belong to a wrapper that does not match the real SDK. The same move to com.google.android.gms.ads is happening in ShareActivity, HelpActivity and ImageActivity, and a screen left on the old `ads` types probably will not compile against the real interstitial type.

The fix is a straight rename to the SDK's API. AdCallback now extends com.google.android.gms.ads.FullScreenContentCallback and is attached with setFullScreenContentCallback. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and onAdClicked keeps its name. I keep the inner class and its name AdCallback and do not share one callback across activities. The other screens each keep their own callback class too, and each body refers to its own activity's flow, so a shared helper is a bigger change than this migration needs.

The @Override annotations help here: a misspelled SDK method name fails at compile time instead of being silently ignored. The show condition and the bodies of the callbacks stay as they are. Any remaining `ads.` or `d2.` references in other files, and the type of SplashActivity.interstitialAd, still need a check. To test it, dismiss the ad and force a show failure, and confirm both times that interstitialAd becomes null and adShowCount goes up by one.